The library sync singleton is not actually provided. Anything that asks for it gets an empty placeholder in its place, so the activity and other code that depends on syncing the library with the account cannot use it. The real sync object should be built once and shared, backed by the app's single music database.

Right now SingletonProvider's case 5 returns a PendingSingleton naming "app.media2.SyncUtils". Its comment notes that this holds only until that class is in the build. Because of this, MainActivity keeps syncUtils as a plain Object, and ActivityInjector assigns it uncast. The class is available now, so id 5 can build a real SyncUtils from the context and the MusicDatabase obtained from component.factory0. Using factory0 matters: the database belongs to the player side and must be shared, not constructed a second time. I will also drop the class comment's note about the placeholder.

Once the provider returns the concrete type, the consumers should switch to the real type as well. MainActivity.syncUtils becomes SyncUtils, ActivityInjector casts factory5.get() to it, and ComposeContent's local variable becomes typed. The FactoryProvider comment for G_2 should name SyncUtils for factory5. A test should check that id 5 returns a SyncUtils rather than a placeholder, and that repeated lookups through the singleton path return the same instance.